Several getters in the model classes store a computed value in a local variable and then immediately return that variable. The indirection adds noise and trips static-analysis warnings. The wanted outcome is to return these values directly, with no change in behaviour.

In DbResource, the method that builds the floating-label style looks up the base resource name for the current location. It fetches a Label.LabelStyle from KiwiGame.getSkin() under Config.SKIN_FLOATING_TEXT_LABEL plus an underscore and that name. It assigns the result to floatingLabelSkin and returns it on the next line. AssetCategory.getAssetCategoryByLocation has the same shape: it concatenates Config.CURRENT_LOCATION and id into newId, then returns newId. Neither local is used for anything else, so each can be folded into the return statement.

Semantics stay the same. Skin.get still throws if no style has that name, and the location string is still prepended with no separator. I keep the baseResourceName local in DbResource because it makes the long lookup easier to read. It would only matter when debugging. Other files with the same pattern probably get the same cleanup. No new test is needed. Existing tests covering these lookups should pass unchanged.